The product detail screen has two problems. Each re-initialisation, such as after a refresh request, starts another countdown update loop, so updates multiply. Messages also keep firing after the screen is closed. Separately, the order total sent when buying ignores the chosen quantity and charges only one unit's price. The countdown should stay a single loop and stop on exit, and the total should reflect the quantity.

Right now, the init method ends by posting UPDATE_TIME with a 500 ms delay. Its own comment says every new call, for example after reQuest, adds another chain of those messages. Nothing removes pending messages, and the activity has no onDestroy cleanup. So the handler keeps ticking after the screen is gone and holds the activity in memory. My fix is to call removeMessages(UPDATE_TIME) just before re-posting, so there is only ever one pending tick. I also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A boolean "already running" guard would be the other option, but it adds state that removeMessages makes unnecessary. The UPDATE_TIME handling itself probably re-posts too, and that still needs a look, but the removal in init keeps each re-arm to one chain.

For the order, setOrder_amount uses reBuyBean.getCurrPrice() alone. I multiply it by goodNum so the total matches the quantity. When an option is picked, it is the selected option's price times the count. I leave freight at 0 as it is. Tests should check that calling init twice leaves one pending message, that nothing fires after destroy, and that the amount for two units is twice the unit price.